The screen for adding a user to one of the account's own lists won't build cleanly against the current support library and helpers. It extends a base activity and calls loader methods through single-letter names whose meaning is unclear. It also still points at account, theme and error helpers in a package the other activities are moving away from. I want it on the same standard AppCompat activity and loader calls, and the same helpers, as the neighbouring list screens. Behaviour must stay the same: progress, then a toast on success or an error dialog on failure.

Right now AddToListActivity extends a class imported as android.support.v7.a.e. It starts its work with g().a(0, bundle, this) and kicks the loader with loader.j(). I can't tell from those names alone what they are. From context, g() has to be the support loader manager, a(...) one of its start methods, and j() the call that makes an AsyncTaskLoader actually run. The class also pulls applyCurrentTheme, initActivity and setupActivityLayout from core.util.ActivityHelper. It gets the account from TwitterListUtils.getAccount and reports errors with ActivityHelper.showError. EditListActivity, AccountActivity and ListMemberActivity are moving to android.support.v7.app.AppCompatActivity and the core.action helpers, so this activity is the odd one out. It has to follow or it won't line up with the rest of the package.

The base class becomes AppCompatActivity. Because AddToListActivity already declares LoaderManager.LoaderCallbacks from android.support.v4.app, the loader manager it needs is getSupportLoaderManager(). I'm choosing restartLoader over initLoader on purpose. Each tap on a list builds a fresh bundle carrying list_id and member_id. With initLoader, an existing loader with id 0 would be reused and the new arguments quietly ignored. The second add in the same session would then repeat the first list or just redeliver the old result. restartLoader throws away the previous instance and calls onCreateLoader with the current bundle, and that matches the comment about loader id 0. It's also the same choice EditListActivity and ListMemberActivity are making.

In onCreateLoader, the unclear j() becomes forceLoad(). AddListMemberLoader is probably an AsyncTaskLoader, and without forceLoad it wouldn't begin until something started it. The progress dialog is shown right there and dismissed in onLoadResult, so a loader that never runs would leave the dialog up forever. The call needs to stay before the loader is returned.

For the helpers, the three static imports move to core.action.TweetHelper. Account lookup goes through TimelineUtils.findAccount, and the error path uses TweetHelper.createErrorDialog with the same arguments as before (this, result.error, null). I'm writing the dismissal as DialogHelper.dismissDialog(progressDialog). The statically imported dismissDialog remains imported and does the same thing, so this only makes the call site explicit, like EditListActivity's onSaveResult. I still need to confirm that findAccount returns null when no account exists, just as getAccount did. onCreate depends on that null check to bail out before anything is set up.

Other files matter too. The remaining callers of ActivityHelper and TwitterListUtils across the project need a look so nothing references the old locations once they're gone. ListMemberActivity's loader callbacks also get their real names (onCreateLoader, onLoadFinished, onLoaderReset). I should check whether AddToListActivity's own onLoadFinished override still routes to onLoadResult with the right signature.

A test should pin down a few things. Tapping a list shows the progress dialog, adds the member and shows the info_added_to_list toast. A second tap on a different list sends the new list_id rather than reusing the first load. A failing result dismisses the dialog and shows the error dialog without a toast. And with no account available, onCreate returns early without crashing.